In the shared hierarchy tree structure, children fetched from the language server are named `calledItem` and `calledPsiElement`. That wording fits call hierarchies but is misleading for other hierarchy kinds built on the same base. The names should describe generic child nodes so readers aren't confused. Behaviour must not change.

AbstractLanguageServerTreeStructure builds child descriptors for any hierarchy driven by a language server. It blocks on createChildrenRequest(item) and, for each result, creates a fake PSI element. It then wraps the pair in a LanguageServerHierarchyNodeDescriptor, storing the server's index for the non-alphabetical comparator. The lambda parameter and local are called calledItem and calledPsiElement, which suggests "callee". Subclasses probably include more than a call hierarchy, perhaps type hierarchies, so in those contexts the names are wrong.

I'll rename them to childItem and childPsiElement, which matches what createChildrenRequest returns. Nothing else changes: the mapIndexed order, the index assignment, the descriptor arguments and the runBlocking call stay as they are. This is purely local naming, so no callers are affected and no new test is needed beyond existing hierarchy tests still passing. In the symbol search target factory, a value named position actually holds a range, so I'm renaming it to range for the same clarity.